Each job test class (QuickpollJobsTest, ExchangeJobsTest, SurveyJobsTest, HomeJobsTest, InquiryJobsTest, MessageJobsTest) repeats the same sign-in setup in its @Before method. We want one shared way to sign a test member in, so a change to password sign-in only has to be made once.

Today, signIn in QuickpollJobsTest creates an account through backend.server.accounts.create with a hardcoded "password1". It then calls backend.main.loginByMobile inside runBlocking, unwraps authorization_token, and stores it under "x-authorization" in Preference, where the app's interceptor reads it. The same five lines are copied into the other job tests. The only differences are the mobile number, the display name, and in InquiryJobsTest an email. So the natural home for this is the Backend rule, which already owns server and main and has a verifyMobile helper for the code-based flow.

I'll add a method on Backend that takes mobile, name and an optional email defaulting to null. It creates the account with "password1", logs in, stores the token, and returns the Accounts.User so each test can keep its user field. Each @Before then becomes a single call. Once a test class no longer uses runBlocking, its kotlinx.coroutines.runBlocking import goes away; that is true for QuickpollJobsTest. Steps that belong to one test only stay where they are: ZeroPointStateNotifier.reset() in SurveyJobsTest and setContext(app) in MessageJobsTest. The existing tests passing unchanged is enough to confirm the helper works.